CommonFlowSet is built with bare integers (1 and 2) to choose how every object's location, state and counter start out. Callers such as the player, condition finder and useless-object filter can't tell from the call what mode they get, and a wrong number silently gives empty entries. The modes should be named and readable.

Right now CommonFlowSet's initLoc, initState and counter setup branch on this.init == 1 or == 2. A value of 1 puts objects offscreen with all states FALSE, which is the concrete start of a game. A value of 2 fills in UnknownLoc and UnknownState and marks counters invalid. Any other value leaves the location and state entries absent. PNFGPlayer passes 1, ConditionFinder passes 1 for the start action, and UselessFilter passes 2, and the only key to those numbers is a comment. I'll define named constants on AFlowSet, INIT_AS_START and INIT_AS_UNKNOWN. The base class is probably the right home, because initLoc and initState are overrides of AFlowSet hooks.

An enum would be stricter, but it would change the constructor's int parameter and every subclass that reads init. That is probably more than this cleanup needs, and I'd have to check other AFlowSet subclasses first. The constants keep the values 1 and 2, so behaviour doesn't change and the constructor without an argument keeps whatever default it has now. Every caller that passes a literal has to switch to the names, and each of those files needs the AFlowSet import. A test should check that a START set puts objects offscreen with states FALSE. It should also check that an UNKNOWN set gives unknown locations and states and invalid counters.